When a simulated paper's analysis is loaded, the "canGetDataFromMongo" flag is set to true before the user answers and question-type data are filled in. If that filling fails partway, the flag still says the data came from Mongo. The flag should report true only after the Mongo data has been filled in.

Right now, in AddUserAnalysis4SimMongo, once getAllUserAnswers4Sim returns a non-empty map, I put "canGetDataFromMongo" = true into the paperShow common info straight away. Only after that do I run Method.fill4Ana on the answers list and Method.fillQuesType4Ana on the analysis list. If either fill throws, condition already claims Mongo succeeded. Whatever reads that flag, probably a fallback to another data source, would then skip the fallback and show a half-filled paper.

The fix is to move the true assignment to the end of the non-empty branch, after both fills. The else branch stays as it is and still sets false. I'm keeping the existing rule that a non-empty map counts as success even when the answers or analy lists inside it are empty. Changing that would change behaviour, and this fix is only about ordering. I still need to check how exceptions are handled around this block, and whether a missing key there leaves the caller using a default. A test should make one fill throw and check that the flag is not true afterwards.